The setting editor and the code around it are hard to read. Command types, TextBox input constraints and List types appear as bare numbers (4, 2, 1, 3, 0). Strings are built with StringBuffer chains. The parameters of the setting store and set methods are named checkRead, intPro and strPro, which do not say what they mean: append without lookup, the int value, and the string value. I want this code to say plainly what it does so the next person can change it safely. Behaviour must stay exactly the same: same prompts, same commands, same priorities, same saving rules.

In Setting, showEditor builds a TextBox whose title comes from a StringBuffer that joins "int:" or "str:" with the key. Its initial text is another StringBuffer that appends "" and intValue for int settings, or strValue for strings. The constraint is passed as 2 for ints and 0 otherwise. The OK and Back commands are created with bare types 4 and 2, at priorities 2 and 100. The priority-100 branch of commandAction rebuilds the same "original" string the same way and compares it with the TextBox contents to decide whether to confirm before leaving. The logic is fine. The problem is that none of these numbers or idioms shows its intent.

The fix is to use the MIDP names for the numbers. Constraint 2 is TextField.NUMERIC and 0 is TextField.ANY. Command types 4 and 2 are Command.OK and Command.BACK. That needs an import of TextField. The StringBuffer chains become plain concatenation and String.valueOf(intValue). The priorities stay as literals, 2 and 100, because commandAction switches on them and they are not standard constants. Renaming them belongs in a separate step. The original-value computation appears in two places. I considered pulling it into a helper, but I keep the two matching expressions inline. That is the smaller edit, and both sides still produce the same string.

For store and set, I rename checkRead to addNew, intPro to number and strPro to text, and update the Javadoc to match. Nothing else in the logic changes. When addNew is false, find(key) is consulted. A null text still yields type 1 with an empty strValue, and new entries go to cache.addItem. The Javadoc for showEditor also stops quoting raw constraint numbers, since the code now names them. Callers pass these arguments by position, so the renames should not break them. The set signature keeps the same types.

The same bare numbers appear elsewhere, so I apply the same treatment there for consistency. SignatureRecord, SmtpRecord, AccountRecord, ItemDialog, MailAccountEditor and MailMan.confirm get named command types: 1 becomes Command.SCREEN, 2 Command.BACK, 4 Command.OK. The List constructors in RecordList, MailAccountEditor and MailMan use List.IMPLICIT instead of 3. In RecordList, the mask -129 reads better as ~128, which is the same value, and the redundant casts can go. I also need to check that RecordList's store lookup by list position calls the right method name. I will confirm that method exists before relying on it.

A test should pin down that behaviour is unchanged. An int setting opens with the title "int:" plus the key, the decimal value as text, a maximum of 4096 and the NUMERIC constraint. A string setting uses "str:" and ANY. An unchanged TextBox leaves without a confirmation prompt, and an edited one triggers MailMan.confirm with priorities 101 and 20. store with addNew true always appends a new entry. store with addNew false overwrites the existing entry. A null text yields an int setting whose strValue is empty.